When the news list parser reaches an entry that has no img field, it stops, and every item after that entry is lost. A news feed where one story has no pictures should still yield every story. The entry without img should be kept with an empty picture list, not end the parse.

Right now NewsModel.getList on a wrapped list stops at the first item without an "img" key. In the sample input, the second entry (id 2) has no img and the third (id 3) has an empty img array, so only the first item comes back. The current test even states this: its comment says a missing img ends the parse, and it expects a size of 1. The parse probably throws or breaks out of the loop when the img lookup fails. Whatever causes it, one item with nothing to show should not hide the items after it. The parser code itself is in another file and still needs a look to find where it exits.

A missing img should be treated the same as an empty array: the item stays, with an empty picture list and not null. It should not be skipped, because skipping would still drop a valid story. The test should then expect all three items and check that the second item's getImg() is empty. The existing checks should still hold: the first item keeps its link, its blank picture URL is still dropped so it has one picture, and a bare "[]" still gives an empty list. The test comment should describe the new behaviour.